When a teacher edits a class's weekly plan, each timed row has a begin time, an end time and a description, but no way to see or choose the room the activity happens in. The plan list already shows rooms such as "Music room". Editing should show each row's room and let the teacher tap it to choose a different one.

Right now `PlanAdapter` binds the edit row with `beginTime`, `endTime` and the detail text. Before setting the text it swaps out the `TextWatcher` kept in the tag. It also forwards taps on `tvBeginTime` and `tvEndTime` through `itemClickListener` with the item, view and position. `AddPlanActivity` tells those taps apart by view id. So a room field fits the same pattern. I bind a `tvLocation` TextView in `EditViewHolder`, which also needs the generated ButterKnife binding and the view in the row layout. I set its text from `planObject.roomName` on every bind, so recycled holders don't keep an old row's room. Its click goes to the same listener.

The activity then handles `R.id.tvLocation`. It remembers the position, opens a room chooser with the current room when `roomId > 0`, and on result writes `roomId` and `roomName` back and refreshes. I keep the room choice out of the adapter so it stays a dumb binder. A row with no room probably shows an empty `roomName`. A test should check that the saved week carries the chosen room for the edited row.